The per-shot capture record, which holds orientations, manual zoom and similar values and travels with a shot's photos to the page they become, is being replaced by a new type. The scan result callback must keep writing its orientation values into it.

Today the scan result callback imports shot.ShotInfo and reads captureResult.getShotInfo() into that type. When the record is non-null, it puts "ss_orie", the control view model's orientation, and "jpg_orie", the capture's JPEG orientation. The capture result's accessor probably now returns the new fs record, so the local variable and the import have to follow it. Everything else in the method stays as it is: the loading flag is still cleared with postValue(false), the null check remains, and the put calls keep the same keys and values.

One trap is that a second AddMorePageData, an interface in the edit result domain package that listens for session ends, shares the simple name. I import fs.AddMorePageData explicitly, because an auto-import or wildcard could bind to the wrong type. I prefer this over converting back to ShotInfo because a conversion step would be an extra place to lose values. Other users of ShotInfo still need a look. A test should check that after the callback runs, get("ss_orie") and get("jpg_orie") return those orientations, and that a null record causes no failure.